The photo tests use a fake gallery provider. With it, they cannot check that the gallery screen closes the cursor it queries. The provider also cannot answer a file-scan request for a camera output file. Both are needed so the tests can cover leaked cursors and the take-a-photo flow, including when the screen is recreated.

The fake `Gallery` provider keeps a static list of photo paths. `add` writes images under DCIM/Camera in the cache dir, and `query` builds a fresh `MatrixCursor` and hands it back. Nothing keeps that cursor, so a test has no way to ask whether the caller closed it. `PhotoGalleryActivity` is about to close `imagecursor` after reading it, and I want a test to pin that down. Storing the returned cursor in a static `lastQuery` is the simplest hook: the test asserts `Gallery.lastQuery.isClosed()` after the gallery loads. I'm not counting queries or wrapping the cursor, because that would be more machinery than the assertion needs. It is static and never reset, though, so a stale value could carry between tests. Whether reset logic for the provider already exists elsewhere still needs a look.

The provider also has no `call` override, so it falls back to `ContentProvider`'s default. The camera-output path probably asks the provider to scan the written file. My `call` answers any method by putting `Uri.fromFile(new File(arg))` under `Intent.EXTRA_STREAM`. It ignores `method`, and a null `arg` would throw. A test should take a photo, recreate `PhotoGalleryActivity` through an `ActivityController`, and check that the saved `takePhotoUri` still comes back.